The tooltip image button extends and calls classes whose names, ob and ia, say nothing about what they are. That makes the class hard to read and maintain. It should rely directly on the standard support-library image button and view-compat helpers, and behave exactly as it does now.

ToolTipImageButton extends ob and uses ia.g(v) in its long-click positioning to read the view's layout direction. In LTR it turns midx into the distance from the right screen edge: widthPixels minus midx, which END gravity then uses as its offset. The names ob and ia make it unclear what the base class is and what the call returns. From how they are used, ob is probably the AppCompat image button and ia.g probably ViewCompat.getLayoutDirection.

I replace them with AppCompatImageButton and ViewCompat.getLayoutDirection. I don't wrap them in a project helper, because other classes are dropping their own helper in favour of ViewCompat too. The constructors and the LTR comparison stay as they are. Before swapping, I need to check that ob really is the AppCompat button, so tinting and the button's styling don't change. A test should pin down the toast x offset in both LTR and RTL.